The shared click action in diet.dietai.core.ui.common reaches into billing, diet-result and home-page screen classes only to flip a Boolean holder. That ties a common UI class to several feature modules, so none of them can be built, moved or changed without dragging the others along. I want that action to set, clear or toggle its holder itself for those kinds, with the same visible behaviour: each kind leaves the flag in the same state and still returns Unit. The meal-logging kinds that do more than set a flag should keep delegating as they do now.

ScreenStateAction is a Function0 whose invoke switches on a kind number and acts on a holder called state. Several branches already do the work inline: they set the holder to FALSE or TRUE, store null in kind 10, or flip a separate toggled holder in kind 6. Kinds 7 to 9, 12 to 14, 17 to 21 and 25 to 28 instead pass the holder to static helpers on IntroductoryOfferScreen, PaywallScreen, DietResultMainScreen, HomePageMainScreen, AccountScreen, LoggingScreen and LoggedMealScreen, and return whatever those helpers return.

The helper names say what they do. dismissOffer, closePaywall, dismissResultDialog, hideHomeDialog, dismissAccountDialog, hideLoggingSheet and hideLoggingDialog clear a visibility flag. showHomeDialog, showLoggingSheet and showLoggingDialog set it. toggleLoggingMenu flips it. The common class imports six feature packages just to run one-line writes. That is why it is coupled to them. Before I inline anything, I still need to check each helper's body to confirm that it only writes the flag and returns Unit. If any of them also logs, navigates or does other work, inlining would drop that work, and that branch would have to stay a call.

Assuming the helpers are plain writes, I will turn each branch into a direct setValue on this.state and return Unit.INSTANCE. That matches the style the class already uses for kinds 11, 15, 16 and 22. For the toggles I will follow the kind 6 pattern and negate the current value as a Boolean. I prefer this to moving the helpers into a shared module, because that would keep an indirection that hides a one-line write. It would also still need every feature to depend on that shared module. Once these branches are inline, the imports for the billing, dietresult and homepage packages can go, and I will update the branch comment to say what these kinds do now.

LoggedMealScreen is harder to judge. dismissDialog and toggleEditMode read as plain writes, so kinds 26 and 28 become FALSE and a toggle. clearSelection and confirmMeal may do more than write a flag, so kinds 25 and 27 keep calling LoggedMealScreen, and its import stays. The other class being cleaned up alongside this one, SnapshotStateListSupplier, is losing its grouping branch for its own reasons, and nothing here depends on it.

The edge case that worries me is null. Kind 10 is the only branch that stores null, and its comment already warns that readers must accept it. The inline toggles for kinds 21 and 28 unbox the current value, so a null there would throw. I need to confirm whether the old toggle helpers handled null, and whether any holder that kind 10 writes can also reach kind 21 or 28. If they handled it, the inline version has to as well. The default branch is unchanged: any kind above 28 or below 0 still resets editing rather than failing.

A test should build the action with a known holder for each rewritten kind. It should assert the resulting value: FALSE for 7, 8, 9, 12, 14, 17, 19 and 26, TRUE for 13, 18 and 20, and a flip from both starting values for 21 and 28. Each of those should return Unit.INSTANCE. It should also check that kinds 25 and 27 still reach LoggedMealScreen, and that kind 10 still stores null.